The geofence distance pass takes the user's position from a preference lookup and silently skips whenever that value is not a Location. The distances then stay stale even when the app has logged a last location. The async fetchers for geofences and local geofences return Deferred<Any?>, so callers have to cast. The info logger also builds log rows by hand instead of going through the shared log path. I want the distance pass to use the last logged location, the fetchers to return real types, and logging to follow the shared path.

Right now getGeoFencesAsync and getLocalGeoFencesAsync both return Deferred<Any?>. Callers like the distance-update code have to cast the awaited value. The distance pass awaits PreferenceUtilities.instance.getLatestLocation and applies "as? Location". Anything else, including null, skips the loop, and every fence keeps its stored distance. That is how positions get silently lost. The last-location log entity holds the most recent fix, so I'll read from LocalLastLocationLog.getLocalLastLocationLoggedLatLngAsync. It probably returns a nullable LatLng, so the let block runs only when a location has been logged. LatLng exposes latitude and longitude, as Location does. Still, I need to check that the arguments passed to calculateDistanceBetweenPlaces compile and mean the same thing.

I'll give the two fetchers concrete types: Deferred<List<GeoFenceModel>?> and Deferred<MutableList<LocalGeoFence>?>. The bodies already produce those values. The existing cast at the await site becomes redundant but does no harm. I need to check the other callers of these functions in the repositories and registration steps, because any that cast to other types will now fail to compile or can drop their casts.

For the info logger, I'll stop building a Log with LogType.INFORMATION and calling LogUtilities.insertLogAsync. Instead it calls LocalLog.insertLogItem with logEvent false and the final flag false. That has a consequence: insertLogItem writes a row only when the device is in debug mode or that flag is true. Outside debug mode these geofence info rows will no longer be stored. That matches how the rest of the logging behaves, but the row type it writes still needs a look. Tests should pin three things: no logged location leaves distances unchanged, a logged location updates them, and the info logger writes only under debug mode.